The animation view relies on unclear short names like b70, t70, d(...) and q0(...) to load and set up its Lottie animation, which makes the code hard to read and maintain. It should use the standard, readable Lottie library API with unchanged behaviour.

Today MyLottieAnimationView.loadAnimation calls b70.j(context, "connecting.json") and registers a callback through d(...). That callback creates a t70, stores it in the public animation field and hands it the composition through q0. From context these are probably the asset composition factory, the drawable, the result listener and the composition setter. The field stays null until the callback runs, and onDraw draws nothing while it is null. Nobody reading the file can tell any of this from the names. Other code, such as ContentCreator, is moving to the com.airbnb.lottie types at the same time, so this class should match them and not keep its own aliases.

I'll switch to LottieCompositionFactory.fromAsset, addListener, LottieDrawable and setComposition, and keep the asset name, the field and the lazy assignment as they are. The doc comment gets updated to name addListener. Callers that read the animation field as a t70 probably need a look. A test should check that animation is null before loading finishes and is a LottieDrawable with the composition set afterwards.